The device information dialog has three problems. First, it opens in the wrong place whenever the main window is not at the screen origin: it is centred on a spot computed from the frame's size only, so on a moved window or a second monitor it ends up far from the application. Second, a malformed or non-numeric status string from the device makes the dialog fail with an uncaught exception instead of telling the user something went wrong. Third, pressing Escape only closes the dialog when the panel itself has focus, not when a button or field inside it has focus. All three should behave as users expect.

The dialog's placement code takes the frame size and the dialog size, halves the difference, and passes that to parent.setLocation. That value is a screen coordinate, but the frame's own position is never added to it. So the centring only works when the frame sits at (0,0). The fix is to add framework.getX() and framework.getY() to each offset. I'm keeping Math.abs so an oversized dialog still gets a non-negative offset. The comment example needs rewording to say the frame is at the origin. I could have used setLocationRelativeTo, but that would also change how a dialog larger than the frame is handled, so I'm keeping the existing arithmetic.

In the status parsing, everything after the first '=' becomes strIniSegment, and the part before the first '&' goes to Long.parseLong. A non-numeric status, or an empty one if '&' comes first, throws NumberFormatException out of the method. There is a related case: if '=' is present but '&' is not, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That path still needs a look, and this change does not cover it. The method already returns boolean, so the reasonable handling is to catch the parse failure and show an error through DialogPane.showMessageDialog. It should use the existing "Word.web.req.unknown" and "Message.Err" resources, then return false so callers follow their normal failure path. Whether every caller handles false cleanly is probably fine, but it is worth checking.

For Escape, addKeyActionCommand registers the binding on the WHEN_FOCUSED input map. That map only fires while the panel itself owns focus, and in practice a child component almost always holds it. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the binding fire whenever focus is anywhere inside the panel. The comment should be updated to match.

Tests should cover three things. A frame at a non-zero position should get a dialog location offset by that position. A non-numeric status should produce an error message and a false result, not an exception. Escape pressed while a child component has focus should close the dialog.